The Bluetooth test screen never receives state updates from the Bluetooth diagnostic service. Its view model keeps a private LiveData of a different state type, so the service's `UiState` values cannot reach observers. The Bluetooth test should report its states and be resumable from the screen, like the other diagnostic tests.

Today `BluetoothTestViewModel` extends `BaseViewModel` and holds a private `MutableLiveData<BluetoothTestState>`. The diagnostic service reports progress as `UiState` through the model's `bleState` listener, so nothing outside the view model can publish those values into its LiveData. I'm switching the parent to `BaseTestViewModel`, which is now public, as the fingerprint and vibration view models already use it. I'm also retyping `mutableState` and `state` to `UiState` and making the mutable one public, so a small forwarding callback can write each state straight in. Mapping `UiState` into `BluetoothTestState` inside the view model would only duplicate the service's states. Whether `BluetoothTestState` is still used elsewhere needs a look.

Setting `value` must happen on the main thread. The service's scan timeout switches to `Dispatchers.Main` before re-evaluating, but other callback paths probably still need checking. I'm exposing the wrapped service through a `service` getter so the activity can send messages, and adding `continueBleTest` as a named entry point that calls `startTest`. `startTest` sends `TestAction.StopAction`, which is unclear naming that I'm not changing here. A test should check that a forwarded `UiState` appears on `state` and that continuing sends `StopAction` to the service.